The visitor jobs tests leave out two things that users do every day. Registering a visitor skips the gender, which is picked on a screen of its own, so nothing checks that the choice comes back and is saved with the registration. House inspection covers existing problems but never reports a new one, and never picks the problem's position from a list longer than the screen comfortably shows. These paths can break with no test failing. The tests should pick 先生 and see it stored, and report a new problem at 卫生间 and see it saved for the room.

Right now the visitor registration test fills in the visitor's name and phone by calling `add.onActivityResult` directly, with request codes 16947 and 16946. It then clicks `btn_submit`, waits for a row in `visitorRegistrations` for 周敏, and checks only that its `houseCode` matches the host's house. The gender is never set, so a registration with no gender passes. The house inspection test opens 1001011, goes through batches, buildings, a room and its problems, and passes the rectified problem 5002 until its state is "4". Then it stops, so the form for reporting a new problem is never opened.

For the gender, I could copy the name and phone approach and hand `onActivityResult` a made-up intent. That would mean guessing both the request code and the extra key, and it would never show the picker. I would rather drive the real path. I click `frame_guest_sex` and take the intent from `shadowOf(a).getNextStartedActivityForResult()`. I build `SecondaryActivity` from that intent, click its `male` option, and pass the activity's result code and result intent back through `shadowOf(a).receiveResult`. That tests the contract between the two screens in both directions. After submitting, I assert that the stored registration's `gender` is "1". I still need to check that the stub server keeps that field as sent.

For the new problem, the part that matters is the position dialog when the list is long. The stub's first `hiBase` row has a `positionList` with only a few entries. Before opening the menu, I append entries with ids 3 to 30, named 部位 plus the number, to that live `JsonArray`, so the dialog has more rows than half the screen shows. The ids start at 3 on the assumption that the existing entries use 1 and 2. That is probably true, but I need to check it against the stub data so no id is duplicated. New entries go at the end, so index 1 stays 卫生间. The additions must happen before the menu opens, so the activity loads the enlarged list. That also depends on `db().table(...)` returning the stored objects rather than copies, which I should confirm.

The flow is: click `findProBtn` on the problem list and take the next `RoomProblemOperActivity`. Click its `partLayout`, find the `HouseInspectSelectDialog`, click row 1, then `confirmButton`, then the form's `submitBtn`. I wait until `hiProblems` has two rows with `structId` 1201 and assert that the second one's `descriptionDes` is 渗漏. That value probably comes from the description the form fills in by default for that position. If it comes from somewhere else, the assertion needs rethinking.

This test reaches into several members: `male`, `partLayout`, `submitBtn`, `findProBtn`, `listView` and `confirmButton`. Each has to be visible from the test package, so some may need their access widened. The file also needs imports for `JsonArray`, `ShadowActivity`, `SecondaryActivity`, `RoomProblemOperActivity` and the dialog class. Existing helpers like `click`, `dialog`, `next` and `field` should cover the rest.

Together, the tests should pin down three things. The gender chosen on its own screen reaches the saved registration as "1". A long position list can still be picked from. Submitting a new problem brings the room to two rows, the second with the expected description.